The API callback interfaces name their error methods onError2, onError3, onError5, onError6 and onError7. These numbers say nothing about which request failed, so the code is hard to read and easy to wire up wrongly. Each error method should be named after the callback it belongs to.

Each callback interface in ApiCalls has a success method with a clear name, such as onTextSearchResults or onProductsLoaded, next to an error method with an opaque numbered name. In this fragment, one anonymous class overrides onError7 for product search and another overrides onError6 for the product list. Two text-search callbacks override onError2. Looking at them, you can't tell which failure each one handles without opening the interface. I give each error method a name that matches its interface: onTextSearchError, onProductListError, onProductSearchError, onGroupsError and onItemError. I keep separate interfaces. I do not merge them into one shared onError, because the bodies handle errors differently. Some set isLastPage, some clear the grid and some show the empty view.

This is a rename only. The handler bodies and their comments about NullPointerException and HttpException stay as they are. Every implementer and caller has to change together: ApiCalls' text-search dispatch, ProductSearchSubscriber, ProductsSubscriber, DiscoverGroupsCallback, and probably other implementers that still need a look. The compiler will catch any that are missed. A test only needs to confirm that each subscriber's onError reaches the correctly renamed callback method.